The app's daily "Paint.ly" reminder never reaches the user. Nothing schedules it, and when the worker runs, no notification appears. We want one reminder a day, showing the Paint.ly title and a random message. Tapping it should open the app's splash screen if no screen is open, and leave a running app alone otherwise. This matters for bringing players back.

In doWork and createNotification, NotificationWorker builds the notification through builder calls with unclear names: a(...), b(), c(true). It returns ListenableWorker.Result.a(). I can't confirm what these resolve to, and no small icon is ever set. Without a small icon, NotificationManager.notify probably throws. The catch block is empty, so the failure vanishes silently. I'll rewrite the builder chain with the explicit NotificationCompat calls: setSmallIcon with ic_notification, setContentTitle "Paint.ly", setContentText from pickRandomMessage, setAutoCancel, setShowWhen and setChannelId "10000". The pending broadcast becomes setContentIntent, and the worker returns Result.success(). The fixed id 10 and request code 1000 with FLAG_CANCEL_CURRENT stay, so each reminder replaces the last one instead of stacking.

The worker alone isn't enough. The application has to register the activity tracker, initialise WorkManager (tolerating an existing instance) and queue one unique daily run with REPLACE. The worker likely needs to queue the next run too; I'll check that. NotificationClickReceiver points at a wrong splash class and has to target activity.SplashAdActivity. Tests should pin down four things: a pending reminder after start-up, notification 10 titled "Paint.ly" with a new reminder queued, no launch when an activity is open, and a SplashAdActivity launch otherwise.